The home network mesh view shows only the box. The repeater that is connected to the box, and the laptop on that repeater's Wi-Fi, never appear beneath it. The mesh tree should show each device's real children and their connected devices, so users can see their network layout.

Right now `parentLinks` on `NetworkDevice` selects the `NetworkLink` rows whose `parentDeviceId` equals this device's `networkDeviceId`. `childLinks` selects the rows whose `childDeviceId` matches. Those are exactly reversed. The links where this device is the parent are the links to its children, and the links where it is the child point up to its parents. So when the box builds its tree from its child links, it only finds the link to itself as a child. The repeater under it never shows up.

The fix is to swap the two query columns and leave the property names and their use as they are. Renaming the properties instead would mean touching every caller, and the names already say what they are meant to mean. I should check whether any caller has been working around the inverted results. The test needs to pin down that the master's children hold the repeater's MAC with one connected device, and that the view is visible and draws without error.